The rewards screen misbehaves in a few ways. After an empty OTP is submitted, or the server refuses an OTP, the user cannot ask for a new code because Resend stays disabled. Bank and UPI transfers go ahead when no details are saved, because the "Not Available" placeholder counts as filled in. The Paytm tab can show a number typed on the mobile tab as if it were saved. Leaving the screen while a request is pending can crash the app or leave a spinner open. Each of these should be fixed so the user can always recover.

The OTP submit handler calls cancelTimer() first, so the countdown's onFinish cannot re-enable Resend while a transfer is in flight. cancel() does not run onFinish, so Resend only comes back when something else enables it. An empty OTP shows the valid_otp message and stops there. A redeem response with code -2 does the same through handleData, in both the first redeem call and the later one that shows transfer_point_msg on success. In both cases the countdown is gone and Resend stays disabled, so the user is stuck. I will call cTimer.onFinish() in these cases. It is the code that already runs when the countdown ends normally, so Resend comes back in exactly the state it would have reached anyway. Enabling the button by hand elsewhere could drift from that. LoginActivity does the same thing. It guards with a null check there, but the fragment calls cTimer directly. I still need to confirm that cTimer is always set by the time the OTP layout can be submitted.

The bank and UPI transfer listeners treat details as present when txtBankName or txtUpiId holds any non-empty text. When nothing is saved, those fields hold "Not Available", so the check passes and the flow goes on to the OTP step with no destination. I will also reject that exact string. A better fix would key off the response data and not the label. But these fields are the check the code already uses, so matching the placeholder stays within that check. If the placeholder text is ever localised or changed, this comparison must change with it.

On the Paytm tab, when no Paytm number is saved, the branch greys out and disables txtMobileNumber and sets txtMobilePaytm to "Not Available". It never clears the field's text, so a number the user typed on the mobile tab remains. That number looks like, and probably gets used as, a saved Paytm number. Clearing the text in that branch fixes this.

Each Retrofit callback in this fragment calls getContext(), getString() or handleData/handleRedeemData directly. If the user navigates away before the answer arrives, those calls run on a detached fragment. getContext() returns null and getString() throws. I will return early when !isAdded() at the top of every onResponse and onFailure. LeaderBoardActivity instead keeps the Call in a field and checks isCanceled(). Here there are several requests, each built in its own method with a local call, so an isAdded() check covers all of them without tracking every Call. The early return skips the progress dialog dismissal, so onDestroy must close any spinner still showing, next to the existing cancelTimer(). ScanQRCodeFragment and TransactionFragment get the same treatment, so the fragments behave alike.

The remaining edge cases are these. A -2 answer arriving after the user left is dropped before it reaches cTimer. An empty OTP also hides chargeLayout, which was already true and stays that way. The isAdded guard does not cancel the network request itself, so a transfer can still complete on the server while its answer is thrown away.

Tests should check the following. Resend becomes enabled after an empty OTP and after a code -2 response for both redeem paths. Bank and UPI transfers with "Not Available" show the add_details message instead of proceeding. Switching to Paytm with no saved number leaves txtMobileNumber empty. Destroying the fragment with a request pending neither crashes when the callback fires nor leaves the progress dialog showing.